The test that exits from the help screen and then checks the saved settings can read the record store too early. It only waits for AmorOdioMidlet.myGame to become null, but the game thread may still be in destroyApp or the host's teardown, where the settings get written. The tests should wait until the game has fully exited before reading what it saved.

Right now the exit test polls until AmorOdioMidlet.myGame is null. That is a weak signal. The thread running MainCanvas.run can still be alive after that point, finishing destroyApp and whatever teardown the host does. So the test races the save. I want a helper in Phone that waits until no thread has a MainCanvas.run frame on its stack. It scans Thread.getAllStackTraces() inside the existing waitFor, with a 5000 ms limit. Once that holds, the test can still assert that myGame is null and then open the record store. Checking the stack frames avoids exposing extra state from the midlet just for the tests.

While in start(), I also want to stop keying the temp-home setup off the "amorodio.home" system property. I'll keep the created directory in a static field of Phone and set only user.home from it. That still creates one temp directory per JVM, so records persist across restarts within a run. I still need to check that nothing else reads amorodio.home before I drop it.